The shift test database setup fails or misbehaves when run against a database that already holds its POS registry entries or receipt designs. It plainly inserts rows into reg, rpt and rband, so a second run, or a schema that ships some of those codes, hits duplicate-key errors. For rband it could also leave stale or duplicate bands. Seeding should be rerunnable. Each listed registry code should end up with the given value, and each receipt design should end up with exactly its title and detail band at a 48-column paper width.

ShiftDb seeds fixture data. It sets POS_MODAL through an UPDATE. It then inserts POS registry rows (POS_AUTOMODAL, POSSES_AUTOPRN, POSSES_ACTUAL_ENDCASH, POSSES_RPT, POSSES_CADJ_RPT) into reg. For each receipt design it inserts one rpt header row with paperwidth 48 and two rband rows, a TITLE at rowno 1 and a DETAIL at rowno 2. None of these inserts tolerate an existing row. If the database already contains a code, for example because the base schema provides it or the setup ran before against the same database, the insert aborts. The fixture becomes order- and environment-dependent.

For reg and rpt, I make the inserts upserts keyed on their natural keys: ON CONFLICT (code) updating value, and ON CONFLICT (rptid) forcing paperwidth to 48. This relies on unique constraints on reg.code and rpt.rptid, which probably exist but still need a check. ON CONFLICT needs a matching unique index or constraint to resolve. For rband I don't upsert per row. Instead I delete all bands for the rptid and reinsert them. Otherwise an existing design with extra bands, or bands at other row numbers, would survive and change the printed output. It would also pull in whatever the rband key is. The existing name/rptdesc values are left untouched on conflict, which is fine because tests only depend on value and layout.

A test should run the seeding twice against the same database and confirm there is no error. It should check that reg values match the fixture. It should also check that each listed rptid has exactly two rband rows with the expected text and paperwidth 48.